Bitmap helpers are scattered under inconsistent names. Resources are decoded through getBitmapFromRes in one place, getBitmapFromResource in another and decodeResource in a third, and views are rendered via getBitmapFromView. Callers should use one consistent set of image utility names so the code is easier to follow and maintain.

In addPersonMarker, FriendActivity builds the marker icon in two steps. It decodes the default head drawable with ImageUtil.getBitmapFromRes and hands it to PhotoMarkHelper. It then renders the helper's view into a bitmap with ImageUtil.getBitmapFromView and passes that bitmap to addMarker. The consolidated ImageUtil offers readBitmap(Context, int) and viewToBitmap(View) instead. So this file only needs its calls renamed, while the behaviour stays the same: decode the resource, then draw the view after measuring it unspecified and laying it out at its measured size.

Other callers across the project need the same renames. SelectImageView, TestActivity, WechatShare, ThumbnailLoader and ImageLoadTask move to readBitmap or decodeBitmap. Any remaining references to the old names, probably including old helpers like ImageSizeUtil and BitmapMemoryCache, still need a look so everything compiles. A test should check that the marker icon still comes out with the view's measured width and height and shows the default head.